The hands-free toggle state has a different, misleading name in each call-screen view: "locked" in the iPhone-style view and "flag" in the Windows-style view. We want one clear name that says what the toggle actually means, used the same way in both views, so the click handlers are easier to read and maintain.

In ViewIphoneClickListener, a click on hf_layout flips iphoneView.locked. It sets the background to yes_btn when the value is true and hf_btn when false. It then passes the same value to callback.setEnabled when a callback exists. "Locked" suggests screen or input locking, which is not what this boolean does. The Windows listener does the same thing with winView.flag, which says nothing at all. I'm renaming both to callHandled and updating the comments. The behaviour stays exactly the same: same toggle, same drawables and colours, same setEnabled argument, same null check on callback.

The renamed fields belong to the view classes, so those declarations also need to change. Any other code that reads locked or flag probably has to follow, and I need to look for it. A test should check that each hf_layout click inverts callHandled, picks the right background, and hands the new value to setEnabled.